The logo editor has a set of small but visible bugs. Mirroring a resized element snaps it back to normal size. The opacity panel shows 0 or 100 and never the real value. A saved image's name has its first letter replaced by "B". "Saved Successfully" appears even when saving failed. The template is drawn again on the first resume. A partial photo permission blocks the picker, and saved PDFs get a wrong MIME type. Each of these should behave as the user expects, so that saved files and on-screen values can be trusted.

Several of these come from single expressions. For the horizontal and vertical mirror buttons, the current code sets the scale to -1 only when it is exactly 1, and otherwise sets it to 1. A text widened to scaleX 2 therefore becomes 1 instead of -2, and the size change is lost. Negating the current value is the right operation, because mirroring means flipping the sign and the magnitude should stay as it is. The opacity label has a precedence problem: alpha.toInt() truncates 0.4 to 0 before the multiplication. Multiplying first and then truncating gives "40". For saved images, the display name is built as "B" plus the name with its first character dropped. I want the name exactly as typed, plus ".jpg". The empty-name fallback, which uses the time in milliseconds, then keeps all its digits.

The success toast after save runs no matter what the save helpers did. Those helpers catch their own exceptions and show their own error toasts, so the user can see an error followed by "Saved Successfully...". Letting the exceptions propagate would change a lot of behaviour. A simpler route is a failure flag stored beside bpath and fpath. It is cleared when the save button is pressed and set in each catch block: the image path, the MediaStore image path, and both PDF paths. The success toast is then shown only while the flag is still clear. In the same area, the PDF writer opens a FileOutputStream and never closes it, so wrapping it in use is cheap. The MediaStore PDF insert declares "files/pdf", which is not a real MIME type, and should declare "application/pdf".

onResume calls inflateSavedView(0) every time, including the first resume right after onCreate, which has probably already drawn the template. The template then gets drawn again, or its children change after the main looper runs. I plan to call it only when isPaused is true. I still need to check that isPaused starts false and is set in onPause, and that nothing resets it before onResume reads it.

gView and viewOS appear to outlive the activity, which probably means they live in a shared scope. Clearing them in onDestroy avoids holding on to a destroyed activity. I only clear a field when its view's context is this activity, so that a newer instance created first during recreation does not lose its own selection.

The image picker currently opens only if every requested permission is granted. On newer Android versions a user can grant partial media access, and the picker should still open then, so I check for any granted response instead. In getPath, a file-scheme Uri has no MediaStore row for the DATA column query to return, so its path should be returned directly. A null uri still falls through to the existing code.

Tests should pin down the following. The opacity label reads "40" after the slider is dragged to 40. A widened text mirrors from scale 2 to -2, and undo returns it to 2. Launching with a template shows children from the start, and that count stays the same after the looper idles. A save named "mylogo" gets the display name "mylogo.jpg", and an empty name produces thirteen digits followed by ".jpg". The existing save test expectations that assume a leading "B" have to be updated.